Kotlin fragments cannot reach the SessionRefresher instance in a consistent way. Callers use different accessors such as get and getInstance, and the constructors take an unclear marker type. Callers need one stable, clearly named entry point to obtain the refresher and mark user activity, so that the fragments compile and behave consistently.

Today SessionRefresher is a Java class. Its companion is a static field named Companion, a LazyValue built from RefreshTimerFactory.INSTANCE. Both the class constructor and the Companion constructor take an unused marker typed as f.g.b.e_2, which is unclear and fits nothing the Kotlin side would pass. The fragments call SessionRefresher.get or SessionRefresher.getInstance. Neither name matches the field, so calls from Kotlin are inconsistent at best. I'll type the marker as kotlin.jvm.internal.DefaultConstructorMarker, since that is what it plays at the call sites. I'll also rename the static field to COMPANION and have callers go through COMPANION.init(activity), the LazyValue accessor. Adding static get helpers would only keep the naming split alive.

A field named Companion next to a nested class named Companion also reads ambiguously from Kotlin, and the rename removes that. Every caller has to move over: SettingsFragment, TypeChoiceFragment, TutorialResultFragment, CardInputFragment and probably others still need a look. ServiceFactory follows the same COMPANION pattern. A test should confirm that repeated COMPANION.init calls with the same activity return the same refresher. I'd also check that updateTimeLastAction still works after stopRefresh, given the comment that a cancelled Timer throws IllegalStateException.